On the paged record screens, tapping the star (favourite) or the read button on a page often does the wrong thing. Whether the tap sets or clears the flag does not depend on the record being shown. It depends on whichever record was loaded last. So a tap can re-clear an already cleared favourite, or do nothing visible to the stored value, while the icon still flips. Each tap should toggle the stored Fav or read value of the record on the visible page, and the icon should match. This affects every screen built this way.

When the pager is built, the loop reads Fav and read for every row. It picks that row's star and select images and writes the value into the static `_fav` and `_selec`. Those are single fields shared by every page. Once the loop ends, they hold the last record's values. The images are still correct per page, because each one is chosen inside the loop. `_btstar_click` and `_btselect_click` then test `_fav` and `_selec` to decide between `set ... = 0` and `set ... = 1` for the ID under `_cursor1`. On any page except the last, the direction reflects some other row.

The read path has a second problem. In this file, `_btselect_click` changes the icon and runs the direct update straight away. `_selec` is flipped only later, in `_sql_nonquerycomplete`, and only when success is true. If the batch fails, the icon and `_selec` drift apart, and the next tap goes the wrong way. `_btstar_click` flips `_fav` itself right after the update. But that still assumes `_fav` started out matching the shown row, which it does not.

My fix is to set the direction at the moment of the tap, from the database. At the top of each click handler I read the stored column for `_cursor1.GetInt("ID")` with `ExecQuerySingleResult2` and a bound parameter. The flag is true when the result is not "0". That matches the build loop, which treats any non-zero value as set. I prefer this to reading `_cursor1.GetInt("Fav")` directly. The cursor is probably a snapshot from when the screen was built, so after a toggle it would still report the old value, and a second tap on the same page would repeat the first action. I also prefer it to keeping per-button state in a tag. That would copy the stored value into another place that can go stale, just as the shared flag does now. A single lookup per tap is cheap.

With this in place, the flip in `_sql_nonquerycomplete` and the flip after the star update no longer control anything important. The next tap re-reads the stored value anyway, so a failed batch cannot carry a wrong direction forward. I will leave those flips alone, but the comments that describe the shared-flag behaviour and the out-of-step case become wrong. I will rewrite them in the build loop, in both handlers, and in the `_sql_nonquerycomplete` doc comment. The lookup still depends on the cursor sitting on the visible page, which `_pager_pagechanged` is meant to ensure, so I keep the comment that says so. One edge still needs a look. If the ID were missing, the query result would probably be null, and `.equals` would then fail. Since the ID comes from the same table's cursor, that should not happen, but I want to confirm it.

The other screens built on the same pattern need the identical change in their handlers: the moghtada and Modafe tables, and the one that uses `_tbname`. Each of them should query its own table, and I will update the comments there as well. I should search the project for any remaining handlers that still branch on the shared flag.

A test should build a pager with rows whose Fav and read values differ, with the last row's values opposite to the first row's. Go to the first page and tap the star, then check that the stored Fav for that ID has flipped and that the icon matches. Tap again and confirm the value and icon return to the start. Do the same for read. Then make the batch fail, tap read again, and confirm the direction still follows the stored value.